In the received-parcel list, every row shows "1" as its number. Every row also shows the record id where the parcel's express number belongs, and medium and large boxes are labelled 小箱. Each row should show its position, the real express number and the correct box size, so couriers and residents can identify their parcels.

Right now bindExpress in the received-parcel adapter hard-codes the row number as 1. It fills tv_express_no from item.getId(), which is the record's identifier and not the tracking number. The box-type switch gives "小箱" for cases 1, 2 and 3 alike, so the copy-paste leaves the medium and large branches wrong. I'll number rows from the holder's layout position plus one. I'll take getExpressNo() from the bean, which I assume already carries the express number. I'll label case 2 "中箱" and case 3 "大箱". Types outside 1 to 3 still leave the view unset, as the existing comment describes, and I'm not changing that here.

Layout position works for a plain list without a header. If the adapter ever gets a header view, the numbering would shift, so that needs a look. A test should load several parcels and check rows 0 and 1 for numbers "1" and "2", their express numbers, and the box labels for types 2 and 3.